The test `joinMemberLeadsToTheSecondTabWhenItHoldsTheTeam` registers phone number 13900000033. It should use a number that no other test in this class registers, so it starts from a clean account. That keeps it from clashing with other tests that share the same fake server's user table.

The test registers "13900000033" and gives that user a `us_rank` of "1" on `server.users` before logging in. It then sets the rank back to "0", so the app still holds the stored member rank and the second tab holds the team. The number is probably also used by another test in `PointsTest` or `MallTest`. If the server state persists, or `register` fails because the account already exists, the test could end up checking a different user's state. I need to confirm that in the rest of the class.

The simplest fix is to give this test its own number, "13900000044". Every use of the number within the test has to change together: the register call, both `addProperty` calls and the login. A shared cleanup routine would be broader than this one collision needs. I still need to check that "13900000044" isn't used anywhere else. The test should still confirm that tapping `me_join_member` leads to the second tab.